A topic that shows up in the home attention feed cannot be followed through the app. Tapping it should open its detail page with the topic's text, and going from that page to the author's topic list should show the same topic there. Today nothing covers this path from feed to detail to author list, so a break in any step can go unnoticed. The wanted outcome is that the whole journey works and stays working, with test data that makes it possible.

The attention fragment test already logs in through HomeTestHost, finds the list with StarLists.listOf and checks that a banner tap opens WebViewActivity. It never taps a topic. I want a test that logs in as 13900020100, waits until the feed shows "首页测试话题14", finds the row holding that text and clicks its rlayout_lam area. The next started intent should point to StarInfoActivity. I build that activity from the intent with Robolectric, wait until its listView shows the same text, click img_topic_more, and build StarTopicInfoActivity from the resulting intent. Its listView should also hold the topic. Without following the intent into real activities, a test that only checks the class name would miss a topic id or author id that gets lost on the way.

The topic has to exist in the backing data, tied to an author whose list can show it. Adding it changes what other tests see. The StarTopicInfoActivity test for 10017 now expects five items, first "一起为新歌打榜吧" and last "谢谢大家一直以来的支持，新剧下周开播！". The StarCommentActivity test moves from that support card and topicId 1 to "一起为新歌打榜吧" and topicId 5. The data changes themselves live in files I still need to open, so I will check them there.

There are edge cases. The feed loads asynchronously, so every text check goes through HomeTestHost.until with a bound of 10 and not a single read. Only rows already laid out are searched, because I loop over getChildCount. The wait for the text ensures the row exists first. If the text sits in more than one row, the loop clicks each match, and getNextStartedActivity returns the last one.